The member pages reach the application context, device info and other app services through a holder class. That class's name and role don't match how these things are really obtained: they come from the module manager. The call sites in the member module, such as RedPackCheckTask, should go through one clearly named access point, so people can see where these services come from.

RedPackCheckTask builds its form parameters lazily. Each time the body is built, it reads the device id via AppContextHolder.getInstance().getDeviceInfo().deviceId and sends it as deviceNo, with denType fixed at "02". Several other tasks and views in the member module use the same holder. CodeNumberTask, InviteFriendTask and QueryNewRewardTask use it for the device id. RewardPageView and StockholderInfo use it for the context. The new AppServiceLocator gets each of these from BaseModule and keeps none of them itself. Its name says what it does: it locates services the app already owns.

I'm changing the call sites to use AppServiceLocator rather than keeping a thin alias under the old name. An alias would leave two ways in. In this file, only the import and the single deviceNo lookup change. The lookup stays inside the lazy branch, so the device id is still read per build and not at construction. The remaining AppContextHolder users elsewhere in the project still need a look, and so does the question of whether the old class can go. A test should check that deviceNo equals the device id from BaseModule's DeviceInfoService, and that denType is "02".